In BaseArticleHolder, the local that holds `data.imgs_url` is named `imgs1`. That name says nothing about what it holds, and it reads like a leftover next to `images`. Rename it so the fallback from plain image urls to image paths reads clearly. Image loading must not change.

The binding code reads `data.img` into `images` and `data.imgs_url` into `imgs1`. It then uses whichever comes first and is non-null. An empty `img` list still wins. Each branch loads up to three entries into `mIvPic1` to `mIvPic3` through `GlideUtils.loadWithDefault`. For the second source it uses each item's `path`. The comment above calls that source "image paths", but the name `imgs1` hides it. I'll rename the local to `imagePaths` so the code matches the comment and the `.path` access.

This is a pure rename inside one method. It touches the declaration, the null check in the `else if`, and the `forEachIndexed` receiver. No behaviour changes: the branch order, the three-image cap and the empty-list case all stay as they are. Since `imgs1` is a local, nothing outside this method refers to it. Similar vague locals in the detail activities are getting clearer names in the same sweep. No new test is needed. An existing binding test, if any, should pass unchanged, and a compile is the main check.